Meter photos (the capture and its crops) have no shared way to be loaded for display from a screen. Each screen would have to decode the file itself. Decoding must stay off the main thread so the UI does not stall. The result must not be delivered after the screen's fragment has gone away. An unreadable file should simply show nothing.

MeterPhotoFiles already owns the photo directory, the capture URI, and naming for fresh crops. It also has a decode(file, maxEdge) that returns an ImageBitmap, or null when the file can't be read. What it lacks is a safe path from a fragment to that bitmap. I'm adding a suspend helper that takes the fragment, the file, the max edge and a callback. It runs decode on Dispatchers.IO through withContext, then calls the callback only if the photo is non-null and fragment.isAdded is still true.

I keep the fragment check at the moment of delivery, not before the decode. The case that matters is the fragment being detached while the decode is running. A null result skips the callback quietly, as the doc comment says.

This needs the Fragment, Dispatchers and withContext imports. Callers will probably launch it from a lifecycle-bound scope, and each one still needs a look.

A test should pin down three things:
- the callback fires with the decoded bitmap for a readable file;
- it never fires for an unreadable file;
- it never fires once the fragment is no longer added.